In NotificationList, the code that works out how far a stored notification time is from now uses names like pickupTime1, currentTime1 and milliseconds1. These are misleading and have stray numeric suffixes. They should read clearly as the notification's time, the current time and the difference, so the logic is easier to follow and maintain.

The block parses column 3 of the cursor row and the formatted current time with the same sdf. It subtracts now from the stored time and derives hours (modulo 24) and days from that millisecond difference. The names pickupTime1, currentTime1 and milliseconds1 suggest a pickup concept and a numbered copy of some other variable, which confuses readers. The value is really the notification's stored time. I will rename them to notificationTime, currentTime and milliseconds and keep every expression identical.

This is a pure rename, so the arithmetic, the sign convention (past entries give negative values) and the truncation toward zero described in the comments all stay the same. I still need to check that no other variable named currentTime or milliseconds already exists in the enclosing scope, because a clash would fail to compile or shadow it. No test should change its outcome. Any existing checks on the hours and days values should pass unchanged.